BaseClass's application startup calls Fresco, Crashlytics and Firebase Messaging through unclear short names such as c_2.x and com.facebook.drawee.b.a.b_2.a. They should use the libraries' own public API names, so that startup is readable, matches the library documentation, and keeps working against the real SDKs.

Right now onCreate in BaseClass sets up the pose lists and then makes three library calls through names whose meaning is unclear. One is com.facebook.drawee.b.a.b_2.a(this), which probably initialises Fresco. Another is c_2.x(this, new com.crashlytics.android.a_2()), which probably registers Crashlytics with Fabric. The third is com.google.firebase.messaging.a_2.a().b(...), which subscribes to the "dev_journal_photo_poses" topic. Nobody can check these against the docs, and they are likely to break with any library upgrade. I'll replace them with Fresco.initialize(this), Fabric.with(this, new Crashlytics()) and FirebaseMessaging.getInstance().subscribeToTopic(...), keeping the same order and the same topic string. I'll also swap the d.a.a.a.c_2 import for the real ones.

The adapters and fragments that use Fresco, LocalBroadcastManager and Firebase Database are getting the same treatment. Fresco has to be initialised here before any SimpleDraweeView is bound. A test should confirm that the app starts, that images load, and that the topic subscription still happens.